When the walk definition file has a line with a directive word but no value, the parser misbehaves instead of skipping it. A read error mid-file is printed but parsing carries on as if successful. Both should be handled cleanly, and a read failure should be reported as a failed parse.

In the read loop, an exception while reading a line is caught, and its stack trace is printed to System.out. Then the loop carries on. `line` may be null or stale at that point, and `goodParse` stays as it was, so the caller probably can't tell that the file wasn't fully read. I'll set `goodParse` to false and break out of the loop. Retrying a reader that has already failed is unlikely to help.

After the first token is taken from `tokenReader`, the directive handling probably calls `nextToken` again for the value. On a line with a keyword and nothing after it, that would throw, probably a NoSuchElementException. Every directive takes a value, so one `hasMoreTokens` check before the per-directive matching covers all of them. On that path I'll print "*****   No value: " with the line and continue, matching how other bad lines are reported. Tests should cover a bare directive line being skipped while later lines still parse, and a simulated read error leaving `goodParse` false.